The map helpers duplicate code. The map navigation utility has its own private check for whether a package is installed and its own way to launch a map app. The map-by-address helper copies the launch logic, and the client check utility has an installed check that only its own package can reach. This cleanup is a duplication-removal pass across the map and client utilities. Each job should live in one place so the copies cannot drift apart, and the app's behaviour should stay the same.

Right now MapUtil answers isGdMapInstalled, isBaiduMapInstalled and isTencentMapInstalled through a private isInstalled(String). That method asks BasicApplication.get()'s PackageManager for the package info and treats NameNotFoundException as not installed. CheckClientUtil already has the same check as isInstalled(Context, String), but it is package-private. MapUtil also keeps a private open(Context, String, String) that fires an ACTION_VIEW intent with the package set, and PccGo2MapUtil has its own private open(uri, packageName) that does exactly that with the arguments swapped.

I'll make CheckClientUtil.isInstalled public and have MapUtil's three checks call it with BasicApplication.get(). That lets me drop MapUtil's private copy and its PackageManager import. Going the other way, by moving the check into MapUtil, would leave CheckClientUtil's Weibo-style checks pointing somewhere odd. CheckClientUtil is the general "is this client installed" home. I'll make MapUtil.open public with a short doc comment, since it is the map-specific launcher. PccGo2MapUtil then calls MapUtil.open(mContext, package, uri) and loses its private open and the Intent import. I need to watch the argument order, because the old private method took the uri first.

Behaviour should not change. The lookup is the same getPackageInfo(packageName, 0) call with the same exception handling, and the intent is built the same way. As before, nothing catches ActivityNotFoundException. Tests only need to confirm that the install checks still report installed and missing packages correctly, and that go2Gaode and go2Baidu still target the right package with the same URIs.